When an app uses native ads for more than one zone, the in-memory settings cache is shared by every zone. A request for one zone can then return another zone's ads and settings. Each zone should only ever get settings fetched for that zone.

Right now SettingsCache keeps one static cachedSettings and one cachedAt for the whole process. SettingsFileWriter fills them after a successful fetch, and getSettings returns cachedSettings whenever it is non-null and the device is online. Nothing records which zone those settings came from. So after zone A is fetched, a SettingsCache made for zone B serves A's response. The cache file itself is already per zone, because it is named by zoneId, so only the in-memory path is wrong.

The smallest fix is to store the zone id next to the cached response. The writer sets it when it sets cachedSettings and cachedAt, and getSettings uses the memory copy only when its own zoneId equals that id. Any other zone falls through to the existing path. To let the writer read the id, zoneId on SettingsCache can drop private and become package-visible. A per-zone map would also work, but one slot is enough for correctness. At the same time I am renaming AdResponse/NativeAdItem to NativeAdResponse/NativeAd, which touches the imports and NativeAdHelper. A test should fetch one zone, then ask for a second zone, and confirm it never gets the first zone's ads.